InviteFragment and RewardsFragment each carry an identical onCreateView that inflates the fragment_tabs layout. Every tab built on PagesFragment needs that same layout, so the duplication invites drift. Each new paged tab should get the tabs layout without copying boilerplate.

Right now InviteFragment overrides onCreateView only to inflate R.layout.fragment_tabs, and RewardsFragment does exactly the same. Both extend PagesFragment, whose showPages works on a ViewPager under the root view. So the layout is effectively part of PagesFragment's contract, yet each subclass supplies it on its own. I'll move the onCreateView override into PagesFragment, note fragment_tabs in its class comment, and delete the copies. With them gone, InviteFragment no longer needs the LayoutInflater and ViewGroup imports. NonNull, Nullable and Bundle stay, since onViewCreated still uses them.

I could have used the Fragment constructor that takes a layout ID. But a plain override in the base class keeps the pattern the subclasses already use, and any subclass that needs a different layout can still override onCreateView. RewardsFragment changes in the same way. Other PagesFragment subclasses probably need a look for the same redundant override. A test should check that both tabs still inflate fragment_tabs and that a page chosen before the views exist is still applied once they do.